The gift list directions class depends on a local `navigation` package for `NavDirections` and an action-only directions class. These should come from the AndroidX Navigation library, so gift navigation works with the real NavController like the other screens being moved over.

Right now the gift list directions class imports `navigation.ActionOnly` and `navigation.NavDirections`. `actionToGiftSubmit()` returns an `ActionOnly` built from `R.id.action_giftListFragment_to_giftSubmitFragment`. Sibling directions classes for box, address, gift submit, policy, share and coupon are being moved to `androidx.navigation.NavDirections`. If this file keeps the old types, its result probably can't be passed anywhere that expects the AndroidX type. I'll switch both imports to `androidx.navigation` and build the action with `ActionOnlyNavDirections`, since that is the library's no-argument directions class.

I'm not keeping a local alias or wrapper, because the other files import the AndroidX classes directly and this one should match. The `android.os.Bundle` import stays. The action id and the no-argument behavior stay the same. Once nothing uses the local `navigation` types, they may be removable, but other references need checking first. A test should check that `actionToGiftSubmit()` returns the expected action id and an empty arguments bundle.